The effect and item procedures are full of redundant casts on integer literals. Effect durations and amplifiers are written as (int) 900 or (int) 7, and stack counts as (int) (1). Every one of these values is already an int, so the casts add nothing but clutter. That makes it harder to read the numbers that actually matter and to compare them across procedures. The calls should read as plain literals. Durations, amplifiers, effects, item counts and the item-removal behaviour must all stay exactly as they are now.

In this procedure, a LivingEntity is given six potion effects through func_195064_c. Each is a new EffectInstance with duration 900 and an amplifier of 7, 3, 5, 5, 7 or 8. If the entity is a PlayerEntity, the procedure then builds a one-item GoldStrongmanSpellItem stack and calls func_195408_a on the player's inventory (field_71071_by). That call uses a predicate matching by item type and a count of 1. Every numeric argument is an int literal wrapped in an (int) cast, sometimes with extra parentheses. The casts are no-ops, so the behaviour is already correct and the only need is readability.

I am simply dropping the casts and leaving the bare literals in place. I thought about pulling the 900-tick duration out into a shared constant, since it repeats in every call. I decided against it because that is a broader refactor, and the explanatory comments next to these calls refer to the raw values. Because int literals passed to int parameters give the same resolved overload and the same values, the generated behaviour should be identical. The existing comments stay valid: one about zero-based amplifiers, and one about removal matching by item type and the effects still being applied when the player holds none. So do the instanceof guards. I am not touching the removal predicate or the order of operations either.

The same cleanup applies to the sibling procedures that use the identical pattern. SirChamberSpecialAttacksProcedure and LordDominusSpecialAttacksProcedure have casts in their effect calls, and CodesProcedure has them in its ItemStack construction and its func_190920_e count. I will do all of these so the style stays consistent. There is no new logic to test. A quick check should confirm that the project compiles and that using the spell still applies the same six effects at the same levels and consumes exactly one spell item.